Tapping an event's address, in the events list or on the event info screen, opens the maps app, but the address goes into the geo query as raw text. Addresses containing characters such as #, & or ? get cut short or misread, so the map searches for the wrong place. The whole address should reach the maps app intact. Separately, the enter-key dialog in the events list should get a truly transparent window background.

In EventsListViewAdapter, the location click handler builds "geo:0,0?q=%s" by dropping events.get(position).address straight into the string and passing it to Uri.parse. A # starts a fragment, & separates parameters and ? changes parsing, so parts of the address are lost before the maps app sees them. I'll wrap the address in Uri.encode so it stays one query value. I could strip or replace the problem characters, but that changes what the user searches for, and encoding is the standard fix. EventInfo.address_clicked builds the same URI, so it needs the same change. Spaces and commas get encoded too, which changes the data string but not the meaning. The existing tests compare against the raw address, so they need to compare against "geo:0,0?q=" plus Uri.encode of the address. A test address containing # or & would pin down the bug better.

While I'm in this adapter: the key dialog calls new ColorDrawable(android.R.color.transparent). That passes a resource ID where a color int is expected, so the background is whatever color that number happens to encode, not transparent. Using Color.TRANSPARENT, with the import added, fixes that.